The identity breach check does not build consistently. The k-anonymity provider and the identity protection repository each create breach check results with a different set of field names. They also disagree on the field names of breach incidents. Several privacy state fields have vague names as well. I want one agreed shape for a breach check result and its incidents, with every producer and consumer using it, so the privacy package compiles and can be tested. The message on a clean result is a caveat rather than an error, and its field name should say so.

Today the k-anonymity provider builds its BreachCheckResult values with hashPrefix, isBreachMatchFound, breachIncidentCount, breachIncidents, checkStatus, and either recommendations or errorMessage. Its BreachIncident entries use compromisedDataTypes. The identity protection repository builds its consent-refusal result with a different set: emailHash, compromised, breachCount, breachedSites, latestBreachEpoch, rawSha1Prefix, status and message. Both cannot match one data class. At least one of these call sites is written against a shape the model does not have, so the package probably fails to compile.

The cause is naming drift. Each caller grew its own idea of the result. I want one vocabulary that says what each field means. queriedHashPrefix is the prefix that was sent, after the provider uppercases it. isBreached and incidentCount are the verdict. incidents holds the list, status holds the outcome, and recommendedActions holds the advice. The free-text field becomes disclaimer. In the else branch the provider fills it for a clean NO_MATCH_FOUND result, to warn that no match does not prove the address was never exposed. Calling that an errorMessage invites callers to treat any non-null message as a failure. That is exactly what the existing comment warns against. On BreachIncident, compromisedData is enough.

I could keep one caller's names and adapt the other. That would keep a misleading errorMessage, or it would keep fields like latestBreachEpoch and rawSha1Prefix that the provider never fills. A shared shape with meaningful names is cleaner than an adapter layer or two result types. In the same pass I also rename the vague state fields. sensitiveAppsCount becomes appsWithSensitivePermissionsCount, latestBreachResult becomes breachResult, isBreachChecking becomes isChecking, and recommendations becomes identitySafetyRecommendations. That way the state reads the same as the result it holds.

The branches carry behaviour that the renames must not blur. For "FFFFF", isBreached is false even though no check ran, so status must still be CHECK_UNAVAILABLE and callers must branch on it. "00000" yields NOT_CONFIGURED. The consent refusal in the repository sets only status and disclaimer meaningfully, and the rest are placeholders. Its comment should name isBreached and incidentCount as the fields not to branch on. On the match path, incidentCount stays derived from incidents.size, so the count and the list cannot disagree. The uppercased prefix stays in queriedHashPrefix, so "ffffF" reports "FFFFF". I update the comments in the provider to the new names and leave the logic alone.

Other code must move too. The BreachCheckResult and BreachIncident definitions need these field names. I still need to check whether defaults exist for disclaimer and recommendedActions, since some branches omit them. The repository and PrivacyProtectionState change as described. Anything that reads these fields needs a look and probably an update, including UI code, view models and serialisation. The old latestBreachEpoch and rawSha1Prefix values are no longer set by the repository, so anything that relied on them must be checked.

Tests should pin the contract in each provider branch. "FFFFF" gives CHECK_UNAVAILABLE with isBreached false. "00000" gives NOT_CONFIGURED. Any other prefix gives NO_MATCH_FOUND with a non-null disclaimer. The match path gives BREACHES_FOUND with incidentCount equal to incidents.size and the uppercased queriedHashPrefix. Without consent, the repository should publish CONSENT_REQUIRED. The privacy repository test that goes through createDefault should assert appsWithSensitivePermissionsCount on both the summary and the published state, so the renamed state field is covered.